The popup helper's method names no longer fit the popups they open, and the play screen and home screen name the same popup differently. The play screen calls showEndPage, showUnlockPage, showGainItemsPage and showIncomePage. The home screen calls showDetail and showHistory. A reader can't tell from a call which popup appears. For example, the income popup is really the free-reward prompt. Callers should use names that match the popup's purpose and are the same on both screens.

In ActivityPlay, alertHelper opens several popups through page-suffixed methods. There is the end-of-drama popup on "dp_end", the unlock confirmation when a block isn't available, the gained-items popup for EVENT_GAIN_ITEMS, and a popup built from RewardManager.getIncomeJson() when freeRewardCount equals 8. ActivityHome opens the gained-items popup as popupManager.showDetail and a history popup as showHistory. The same gained-items popup has two names, and showDetail doesn't say what the user sees. showIncomePage sits in the free-reward path, and showHistory is reached from EVENT_SHOW_CWD_HIS.

I'll rename the callers to purpose names: showCompleted, showUnlock, showGainItems and showFreeReward in ActivityPlay, and showGainItems and showCwdHistory in ActivityHome. That way both screens share one name for the gained-items popup. I'm renaming rather than adding aliases next to the old methods, so there is only one name to call. The call arguments stay exactly as they are, including the SafeJsonObject("idx", …) payloads, the eventResult and incomeJson data and the ClickCallback instances. The DramaManager.pauseWidget() calls before them also stay, so behaviour should not change.

The methods themselves are declared on the helper classes, which have to be renamed at the same time. Any other callers of the old names still need a look, because Java will fail to compile on any that are missed. That compile failure is the main check. Beyond that, a quick run through the end-of-drama, unlock, gain-items, free-reward and history flows should confirm that each popup still appears and its callbacks still fire.